Hosting and joining custom games no longer work against the current lobby server. It no longer answers a host or join request with a launch tied to that request. The launch comes later as its own message, and a refusal, such as a wrong password, comes as an error notice. The game info and launch messages have also changed shape: the map field is renamed, the launch time and teams are encoded differently, the faction is an enum, and there are extra launch arguments. Hosting and joining should start the game again, or fail with the server's message. Matchmaker matches should launch too. A missing game executable should make the client ask for the game path.

Today `hostGame(NewGameInfo)` and `joinGame` each call a method on `GapServerAccessor` that returns a future of `GameLaunchResponse`, and then chain `startGame` onto it. That only works if the accessor can match a response to its request. The server now sends the launch as a plain `GameLaunchResponse` message and reports failure as a `NoticeInfo`. The accessor's host and join calls probably just send now. So `GameService` has to listen for both message types in `afterPropertiesSet` and connect them to whatever request is outstanding.

I keep at most one outstanding request. Both public methods go through one synchronized helper. It refuses with the existing "game.gameRunning" `GameLaunchException` when a game is running or an earlier request is still open. Otherwise it creates a `CompletableFuture` and stores it as `pendingRequest`. It puts a timeout of `REQUEST_TIMEOUT_SECONDS` (30) on the future, sends the message, and returns the future. A map keyed by game id would look cleaner, but the server's launch and notice carry nothing I can reliably match against a join. Only one game can run at a time anyway, so a single slot matches the real constraint. The timeout matters because a server that never answers would otherwise leave the UI waiting forever. Once the future times out, `isDone()` is true, so the next request is allowed.

When a launch arrives, I take and clear the pending future under the lock. I ignore the launch if there is no future, if the future is already done, or if the type is `GameType.MATCHMAKER`. Otherwise I start the game and complete the future, or complete it exceptionally if `startGame` throws. For notices, only style "error" fails the pending request. It fails with a `GameLaunchException` that carries the notice text and the "games.couldNotJoin" key. Informational notices must leave the request open. Matchmaker launches belong to the team matchmaking service. For that I add a public `startMatchmakerGame` that starts the game and completes when the process exits, the same way `startGameFromClientLobby` does.

The new message shapes ripple into argument building and game info mapping. The launch no longer supplies a leaderboard, so `startGame` looks up the `GameBean` earlier and passes its leaderboard into `launchArguments`, still falling back to "global". The bean lookup then moves up, and the later duplicate goes away. The faction is now an enum, so `/faction` uses `getValue()` and not `String.valueOf`. `getMapName` becomes `getMapname`, and the server's `getArgs()` go on the command line before `/savereplay`. In `onGameInfo`, `launchedAt` is now epoch seconds as a number. I convert it to an `OffsetDateTime` through milliseconds in the system zone, keeping null as null. `teamIds` is now a list of team entries with `getTeamId()` and `getPlayerIds()`. The active player count comes from `getNumPlayers()` when present, and otherwise from the number of mapped players.

If the executable is missing, I post a `MissingGamePathEvent(true)` before throwing, so the UI can ask for the path. Callers of `hostGame` probably need to build a `HostGameRequest` now in place of `NewGameInfo`. I still need to check the accessor's renamed methods and the matchmaking service that calls `startMatchmakerGame`.

Tests should check several things. A launch message completes the host or join future and starts the process. An error notice fails it with the server's text, and a non-error notice does not. A second request while one is pending is refused. A matchmaker launch does not touch the pending request's game start. On the argument side, they should pin the faction value, `/map`, the extra args, and the rating chosen from the game's leaderboard. For game info, they should check the launch time conversion and the team mapping.